In the profile, register and runner-registration screens, the setup method run from onCreate is called buildLocationRequest. It does no location work; it creates the API service and binds the views. The misleading name makes it hard to read these screens. It should be named for what it does.

In ProfileActivity, onCreate calls setContentView and then buildLocationRequest. That method creates apiService10 through ApiClient.createAuthService and binds every view once. Its own comment says "Initialise Api Instance and views". The name suggests location setup, and that sends anyone reading checkPermissionsAndStart or the null-reference assumptions in the wrong direction. RegisterActivity and RunnerRegistrationActivity have the same misnamed private method. The runner one also stores the device token. Renaming only one screen would leave the three inconsistent, so I'm renaming all three to initViews and updating each onCreate call site in the same change.

This is a rename only. The method bodies stay as they are. That includes RegisterActivity's try block, which only logs a failure, and the runner screen's possibly-null token handling. Since the methods are private, I don't expect callers outside these classes, but a project-wide search is still worth doing. No behaviour changes, so the existing tests only need to keep passing.